Across the payment and model classes, Gson's SerializedName is imported under the alias JsonKeyName. A reader or search tool sees an annotation that doesn't look like Gson. We want the plain SerializedName name used everywhere, with every JSON key mapping kept exactly as it is.

Right now CheckoutOptionGooglePlayModel imports com.google.gson.annotations.SerializedName as JsonKeyName. Its two fields use that alias: googlePlayProductId maps to "g_play_prod" and optionDetail maps to "option_detail". The alias changes nothing at runtime. It does hide that the annotation is Gson's, so searching for @SerializedName misses these classes, and a new developer might look for a custom annotation. The fix is to drop the alias and write SerializedName directly. Keeping the alias and adding a comment would not remove the mismatch with the rest of the codebase.

The same alias appears in many sibling model files, so they all need the rewrite too. Examples are CheckoutOptionOthersModel, the Paytm request and response wrappers, PincodeServicePostOfficeModel and IsUserUnlockedModel, which uses the @field: target; that target stays. The JSON key strings and the nullability of the fields must not change. A round-trip Gson test on a sample payload, checking that g_play_prod and option_detail still fill the right properties, would pin this down. I should also grep for any leftover JsonKeyName.